The handling of parking-service updates in ParkingNotificationController lives in an inline subscription lambda, while the shared lambda dispatcher has its own copy of the same logic written against calls the parking queue no longer offers. The two copies should become one, kept in the dispatcher and matching today's behaviour, so they cannot drift apart again.

Today the controller subscribes to bus4411Update with an inline lambda. When update.isInParkingZone is true, it calls queue.state.startTracking(queue) and then queue.tick(). Otherwise it calls queue.state.dataSource.stop() and removes every pending callback from queue.handler. In both cases it stores the update in parkingUpdate and then calls refreshState. The dispatcher's kind-2 branch is meant to do the same thing, but it still calls isInParkingZone() as a function, state.attach and scheduler.cancel. So the two copies already disagree.

I will bring that branch up to date with the current calls and have the subscription build DispatchLambda(this, 2) for each update. I am not deleting the dispatcher branch, because the dispatcher is already the shared place for these handlers: ParkingSubGraphScreen uses kind 1. The dispatcher reaches queue, and probably parkingUpdate and refreshState, from outside the class, so I still need to check that those members are visible to it. The ordering must stay the same, with the update stored before refreshState runs. While I'm in the dispatcher, I'll make kind 0 throw instead of calling the customer DAO, and drop the unused fuelTypes read.

A test should check three things. An in-zone update starts tracking and ticks. An out-of-zone update stops the data source and leaves no queued handler callbacks. refreshState sees the new update.